In the full-screen recommended video view, swipe gestures can be missed. The intercept check only asks whether the view is expanded, and swipe handling runs in the plain touch handler. Swipes should be detected and claimed at intercept time, with the touch-down position still recorded, so that swiping between videos works consistently.

Right now the static helper handleTouchEvent forwards every event to dispatchSwipe, and handleInterceptTouch returns isExpanded(). So the parent claims the gesture based only on expansion state, not on whether the motion is actually a swipe. Swipe logic only sees events that already reached the touch handler. If a child consumes the stream first, the swipe is probably never seen, and when the view is expanded every touch gets intercepted, swipe or not.

I'll move dispatchSwipe into handleInterceptTouch and return its result, so interception happens exactly when a swipe is recognised. handleTouchEvent then only calls recordTouchDown, to keep the starting point for later distance checks. I still need to confirm dispatchSwipe returns a meaningful boolean and that recordTouchDown exists. I also need to check whether recordTouchDown should run on the intercept path too, because after interception the down event may not reach handleTouchEvent. Tests should check that taps aren't intercepted, swipes are, and behaviour no longer depends on the expanded state.